The splash view model no longer matches the custom splash screen that drives it. The screen expects to call fetchAppVersion, fetchMasterData and fetchKey, to observe keyRelay and loadingRelay, and to wire itself up through bindOutputs. Today the view model offers getAppVersion, getMasterData, getKeyRelay, readyRelay and setupInput instead, and it never requests the keys at all. The key relay therefore never receives anything from here. The splash flow should compile against the screen, fetch the keys, publish them and surface failures through the usual error handling, so startup can proceed.

SplashViewModel holds a set of relays: deviceIdRelay, getKeyRelay, appVersionRelay, registeredRelay, masterDataRelay and readyRelay. readyRelay is seeded with false through ViewRxKt.relayOf. getAppVersion sends the selected currency and language through callApi$default. getMasterData publishes DISPLAY_LOADING on state and then calls the master-data endpoint, tagged with "splash" and "get_masterdata". setupInput wires the screen's input. Nothing in the view model itself requests the keys, so probably nothing here ever feeds getKeyRelay. The splash screen calls a different set of names, so the two sides no longer line up.

Most of the work is renaming to the names the screen uses. getKeyRelay becomes keyRelay and readyRelay becomes loadingRelay. The initial value of false and the comment about observers seeing not-ready stay as they are, because I am only changing the name. getAppVersion becomes fetchAppVersion and getMasterData becomes fetchMasterData, and their bodies do not change. For setupInput I add a thin bindOutputs that just delegates to it. Renaming setupInput outright could break other callers I haven't checked, and the delegate costs nothing. The RetryConsumer import also needs to point at its current package, events rather than account.

The missing piece is fetchKey. JsonGetKey is not a RootResponse. callApi$default, which the other calls use, routes through the response-code handling, so it is the wrong path for this payload. callApi2 takes an observable, a success callback and an error callback and skips that check, which suits this call. On success I emit the JsonGetKey on keyRelay. On failure I pass the ErrorInfo to handleError, so the user sees the same error behaviour as other calls. I write both callbacks as small local Lambda/Function1 classes, to match how the existing callbacks in this file are shaped.

I checked the edge cases. Unlike fetchMasterData, fetchKey does not publish DISPLAY_LOADING, so any spinner around it depends on what the screen does. I need to make sure callApi2's error path clears loading, or that the screen doesn't expect it to. keyRelay is an e9.b_2 rather than a relay seeded with a value. A subscriber that attaches after the emission will probably miss the keys, so the screen has to subscribe before it triggers the fetch. The doc comment says the fetch follows once the app version is settled, so the ordering belongs to the screen, and I should confirm the screen really calls it there.

Other parts of the project also need a look. Every reference to getKeyRelay, readyRelay, getAppVersion and getMasterData has to move to the new names. The splash fragment is the obvious caller, but a project-wide search is needed. ApiService must expose getKey() returning an observable of JsonGetKey, and I still need to confirm that. callApi$default now lives in BaseViewModel as an alias for callApi, so the existing calls here keep resolving.

A test should check that fetchKey emits the exact JsonGetKey from a stubbed getKey() on keyRelay. It should also check that an error from getKey() reaches handleError and does not emit on keyRelay. Another test should show that bindOutputs has the same effect as setupInput for the same Input. It is also worth checking that loadingRelay still starts at false. fetchAppVersion and fetchMasterData should keep their previous behaviour, including the loading state that fetchMasterData publishes.